In TelaUIRam, a few small helpers and setup blocks are written more verbosely than they need to be. Font_BarraRegressiva and Font_Velocidades each declare a local Typeface set to null, assign it once and return it. The km-vehicle and GPS-odometer setup code each stores a color in a temporary int only to pass it straight to setTextColor. This noise, made worse by uneven indentation, makes a large UI class harder to read. The request is to tidy these spots so the intent is obvious, with no change in fonts, colors or anything else on screen.

Font_BarraRegressiva declares font_BarraRegressiva as null and then assigns it the result of libFont.getFontFromOpConfig(sStrWhoCalled, Model.getPreferences().getOpFontKmGPS()). It then returns that value, so the null is never seen. Font_Velocidades does the same with the same preference, getOpFontKmGPS, and its indentation is off. In the km-vehicle and GPS-odometer setup, iTmpColor only carries the result of GetCorClaraEscura into setTextColor on mText_KmVeiculo or mText_HodomGPS. None of these locals is reused, so they add nothing.

I'll make each helper return the getFontFromOpConfig call directly. I'll also pass the GetCorClaraEscura result straight into setTextColor. The calls, their arguments and the order in which they run stay exactly as they are, so what the user sees cannot change. I considered also inlining vFont into setTypeface. I'm leaving it as it is because those lines are already one clear statement each and it keeps this change narrow. Both font helpers read the same preference, so they could be merged into one. I'm not doing that here: they are separate hooks and may be meant to diverge, and merging them would change more than a cleanup should. The scale comment about 1.3 versus 1.2 stays as it is.

There are no edge cases beyond making sure nothing changes. getFontFromOpConfig could return null, but the old code returned that same value, so callers get the same result as before. Since the removed variables were local to their methods, nothing else should have to change. I'll just confirm that the names iTmpColor and the font locals aren't used again further down those methods. A test, if one is wanted, only needs to check that the vehicle and GPS text views still get the same typeface and the same light or dark color for each theme as they did before.